After a successful payment via the payment-password screen, the screens that created the order stay on the back stack, so users can return to a paid order and try to act on it again. Once the payment result shows, those screens should close. Orders with status 13 should not close them.

In PayPswFragment's result callback, the code clears the password widget. It then either returns early when paymentPending is set or calls finishHost(). That only closes the host of this fragment. The order or checkout screens that built the order have no way to learn that it was paid, so they stay open. The fix is to post OrderCloseEvent on the default EventBus. I post it only when rspCd is "00000" and the nested data.status is not 13, since 13 probably means a state where the order should stay reachable. Posting an event keeps this fragment decoupled from whoever created the order, instead of tracking specific activities. I post before the paymentPending early return, so the close goes out even while the result screen is still pending.

The receivers still need to subscribe and finish themselves. I need to check their register and unregister lifecycle, since an event posted while one is not registered is simply dropped. Upstream, PayActivity now routes non-"00000" create responses to onError, but that covers only the create request, so this callback still checks rspCd itself. A test should confirm the event fires for success with status other than 13, and does not fire for failure codes or for status 13.